Clean up a few small redundancies in the DeviceInfo helpers. getManufacturer does a string replacement of an empty string with an empty string, which does nothing. Two other helpers store a value in a local variable only to return it. The goal is simpler code that behaves exactly as before.

In getAndroidId, the value from Settings.Secure.getString is assigned to androidId and then returned. In the wifi IP helper, getIpAddress() goes into a throwaway int i before being passed to formatIpAddress. Neither local adds meaning, so I can return the expressions directly. getManufacturer calls Build.MANUFACTURER.replaceAll("", ""). Replacing the empty pattern with an empty string leaves the text unchanged, so I can return Build.MANUFACTURER as is. It may once have been meant to strip spaces or some other character, but nothing in the code says which, and guessing would change output that callers may depend on.

Edge cases stay as they are. The null-context check in getAndroidId still returns null. The isWifiEnabled guard and the catch around the wifi lookup are untouched. If Build.MANUFACTURER were ever null, the old call would have thrown, while the new code would return null. That is a small difference, but it is an unlikely case. A test should pin down that getManufacturer returns exactly Build.MANUFACTURER. It should also check that getAndroidId returns null for a null context and otherwise the secure-settings value.